The shop presenter's callbacks are named onSendBaseSuccess and onSendBaseRetry, but one loads shop categories and the other loads banners. The names mislead anyone reading or calling them. They should be renamed to say what they actually fetch.

Right now ShopPresenter overrides two callbacks from SendBaseActionCallback. onSendBaseSuccess calls model.getShopCategories, and onSendBaseRetry calls model.getBanners. Each passes the SendBase along and shows the result through an ApiCallback. Nothing about "success" or "retry" matches that behaviour, so the interface's shared comment, saying success and retry both receive the SendBase, is misleading. I'll rename the interface methods to loadShopCategories and loadBanners, and rename the overrides to match so the @Override annotations still compile. The bodies stay exactly as they are.

Other options would be adding new methods beside the old ones or just fixing the comments. Either keeps the confusing names alive, so a straight rename is cleaner. The callers, probably ActivityBookShop and anything else holding a SendBaseActionCallback, need to move to the new names, and the interface comment is worth rewording. Because this is a pure rename, a test only needs to confirm that each method still asks the model for the same data: categories from the first, banners from the second.